The push SDK always sends its server calls over HTTPS to the fixed host of the selected service zone. We need to point it at another server, such as a local or staging one with its own scheme and port, for testing, and then switch back to the zone's host.

Today `PushUrlBuilder.baseBuilder` always starts from `SCHEME_HTTPS` and picks the authority from the `ServiceZone`, for example `PushApiHosts.ALPHA_HOST`. There is no way to change the scheme, host or port from outside. I could add another zone, but zones map to fixed host constants, and a test server's address is arbitrary. So I want a process-wide override held in `PushApiHosts` next to the hosts it replaces. The builder is static, so a static field fits. I make it volatile because it will likely be set on one thread and read on the network threads that build requests. Setting it to null goes back to zone-based behaviour.

In `baseBuilder` I parse the override with `Uri.parse`. I take its scheme and its encoded authority, which keeps a non-default port. Any path in the override is ignored, because callers append the API path afterwards. A string with no scheme would probably produce an unusable URL, so the doc comment asks for scheme, host and port. Tests should check three things. An override with an explicit scheme and port produces URLs with exactly that scheme and authority. Resetting to null restores HTTPS and the zone host. A path inside the override does not leak into the built URL.